The form tests are spread over several per-package base classes, such as PmiuFormSteps and GeneralInspectionSteps. Each has its own helpers with their own assumptions, like which view holds the photo, and the same steps are repeated across tests. The goal is one shared set of form-test steps that every fragment test extends, so new form tests are quicker to write and behave the same way.

Right now OutletCheckReportFragmentTest, RotationalViolationFragmentTest, ChannelObservationFragmentTest and DailyLeaveFragmentTest extend PmiuFormSteps, and InspectionGeneralTest extends GeneralInspectionSteps. takePhoto(form) quietly assumes the image view. openTab(XEN, "General") hardcodes the pager it opens. DailyLeaveFragmentTest handles the offline case inline: it clears the active network, clicks submitActivity, then parses unsent_activities by hand. ChannelObservationFragmentTest spells out requestFocus around a type call so the discharge recalculates on focus loss. I'm moving all tests onto a single FormTestCase in the root package, because other forms will need the same steps. The helpers become explicit about what they used to assume. takePhoto takes the image view id, and openTab takes the tile name as well as the tab name.

The repeated sequences get named helpers: typeAndLeave for type-then-move-focus, submitOffline for the queued-activity path, and pickLeaveDate for the leave date. The old base classes then probably become dead and can go, but other users still need a look. Assertions have to stay the same as before. That covers the computed tail discharge, the refusal messages, the unsent toast, and the fields sent.